When another screen changes a document's points and broadcasts the update, the details view of that same document keeps showing its old points count. The displayed points should follow the broadcast value, so users see the current total without reopening the document.

The broadcast receiver pulls the "DOCUMENT" parcelable out of the intent. It checks that the id matches our document and then calls current.setPoints(current.getPoints()). That assigns the document's points to itself, so nothing changes. The info bar then formats bar.document.getPoints() and shows the same stale number. The comment even describes the self-assignment as intended, which hides the bug. The fix is to take the points from the broadcast item instead, and to reword the comment to match.

I could set the bar text straight from item.getPoints(), but then the text and the document's stored points could drift apart. Writing into the document keeps the model and the bar in step. That only works if bar.document is the same object as DetailsFragment.this.document, which I probably should confirm.

Points are boxed, since the code calls longValue(). If a broadcast item carries null points, the formatting would now throw, so the sender side still needs a look. A test should broadcast an item with a matching id and new points, then check that the bar shows the new value. It should also check that an item with a different id changes nothing.